Video players should be able to start videos from a local copy in the app's files folder. Today the background task runner has no job that fetches a video from a URL and saves it there, so every play has to stream. The saving job must be startable from both an activity and a fragment, and it must keep a file that already exists.

TaskRunner dispatches on `kind` in `run()`. Kinds 0 through 4 have their own branches. Every other value, including any new one, falls into the `else` branch, and that branch casts `payload1` to `AtomicBoolean` and calls into the payments companion. So new kinds 6 and 7 need explicit branches placed ahead of `else`, and the comment on `else` has to say that 6 and 7 are now excluded as well.

Callers pass a URL, an owner and a file name, so I'm adding a secondary constructor that leaves the two unused slots null. Kind 6 casts `payload2` to a Context. Kind 7 takes the Fragment's `context`, which can be null once the fragment is detached, and in that case the branch skips the save. The actual download goes through a separate helper. It returns early if the target already exists, and it writes to a `.part` file first, then renames it, so a reader never sees half a file. A test should cover four things. An existing file is left untouched. Kind 7 with a detached fragment does nothing. Kinds 6 and 7 no longer reach the payments path. Other unknown kinds still do.